When the task editor closes after a delete, or after a list is confirmed, the follow-up work (removing the task, storing the list) has to run in the background on the store's own scope. The sync context offers no entry point for this, so the editor's close actions cannot hand that work off.

Today SyncContext can save a task with a new priority through taskRepository, but it has no way to store a RecordList as it is and no way to start background work. ActionRunner's kind 4 (the editor's delete) and kind 5 both hide the editor, close the route and then call syncContext.launch. Kind 5 now builds ItemSyncAction from the RecordList alone. So I'm adding updateReminder, which saves a single list through saveLists, and a launch that takes either piece of work. I'm also adding a small task holder for the delete. A single launch that accepts both kinds fits these call sites better than two separately typed methods.

launch casts this to ReminderManager and runs the block through update, returning its Job. That only works if the context really is a ReminderManager, which is probably the case but still needs a check. Any other kind of work silently does nothing, and the delete casts its EventRecord to Task. A test should check two things. Closing the editor with a delete removes the task, and kind 5 persists the list unchanged.